The two product-list fragments, Home_PageBaseLynxProductsListFragment and Home_PageBaseLynxProductsListNoFragment, store the current request kind (category-wide, sort or search) in a field misspelled as REGUST_TYPE. Anyone reading the URL-building code, the broadcast receiver or the title logic has to work out that "regust" means "request", and a search for "request type" finds nothing. I want the field named correctly in both fragments, with no change in behaviour. The "REGUST_TYPEs" argument key that callers pass in must keep working exactly as it does now.

Both fragments keep a private int field, REGUST_TYPE, that defaults to 1 and decides which request gets built. In the main fragment the creation code sets it to 2 whether or not the "fromMore" argument is present, provided there are arguments at all. A later check resets it to 1 when a "REGUST_TYPEs" string argument exists. The URL builder then compares it with SORT, CURRENT and SEARCH to choose the parameters. The broadcast receiver switches it to SORT on a "productList" action when categoryCode is non-empty, and to SEARCH on "productSearch". The title code skips smallCategoryName when the value is 3. The "No" fragment forces the field to SEARCH during creation and then has the same builder and receiver structure, with SORT = 2, SEARCH = 3 and CURRENT = 1 declared next to it.

Nothing here is broken at runtime. The problem is only the misspelled name, which makes the code harder to read and search in two places that are already near-duplicates. Renaming it in one fragment and not the other would leave them inconsistent, so both get the same rename in one pass.

The rename has one trap. The field name and the argument key look alike, but they are different things. "REGUST_TYPEs" is a string key read from getArguments(), so some caller probably writes that exact key into the bundle. Any caller that sets it still needs a look before anyone touches it. If I fix the spelling of the key as well, those callers would stop triggering the reset to type 1, and the fragment would silently fall back to sort. So I keep the string literal as it is, and I also keep the comment that refers to that argument, since it describes the key and not the field. Only the Java identifier changes.

The field is private in both classes, so the compiler catches every reference inside each file and nothing outside can reach it by name. The only hidden dependency would be reflection or serialization that looks fields up by name. That seems unlikely for a fragment's private int, but a quick project-wide search for the old spelling will confirm it. The same search also shows whether any other class has its own copy of the typo that should be handled separately.

I am choosing a plain rename over reworking the request kinds into an enum or shared constants, even though the repeated SORT/SEARCH/CURRENT ints and the literal 3 in the title check invite it. That would change structure and could shift comparison semantics in code with no tests around it. Keeping this change purely cosmetic makes it easy to review: every assignment and comparison stays the same with the new name. Replacing the literal 3 with SEARCH is a separate cleanup.

A test should pin down that behaviour is unchanged. In the main fragment, arguments with "fromMore" and arguments without it should both lead to the sort request. Adding "REGUST_TYPEs" should still lead to the category-wide request with isGroup "1". A "productSearch" broadcast should produce a search request carrying productName. A "productList" broadcast should switch to sort only when categoryCode is non-empty. In the "No" fragment, creation should start in search mode. Checking the built URL parameters in each case is enough to show that the rename changed nothing.